The line screen asks the location service for a position and handles its reply using the bare number 3003 in two separate places. If the service's message code ever changes, the screen quietly stops getting location updates. Both places should use the service's own definition of that code.

Right now `onLocation()` builds its request with `Message.obtain(null, 3003, 0, 0)` and sets `replyTo` to `mRecevierReplyMsg`. The reply handler then switches on `msg.what` with `case 3003:`. Only a `RESULT` of "OK" updates the position. Anything else shows the GPS hint and keeps the old lat and lon. Nothing ties the literal to the service's protocol, and the two copies can drift apart from it and from each other. I'll point both at `LocationService.MSG_LOCATION`. I'm not adding a private constant in the activity, because that would just be a third copy of the same number.

I still need to confirm two things about `MSG_LOCATION`. It has to be a `static final int`, because a switch case label must be a compile-time constant. Its value also has to equal what the service actually uses, presumably 3003, so the behaviour stays the same. A test should show two things. A location request still gets its reply handled. An "OK" result updates the position, and any other result leaves it unchanged and shows the hint.